The sign-up password screen, like several others, depends on in-house text-change helpers. It also calls UsageCollecter.sendEvent with parameter names (sendNow, properties) that the analytics API no longer takes. Move the screen onto the standard RxBinding text-change observables and the current sendEvent parameters (useUUID, cusData), matching the rest of the app. The next-button enablement and the analytics events must behave as they do now.

InputPasswordActivity gets its text streams from TextChangeObservables.textChanges for both edtPassword and edtRePassword. It feeds them into Observable.combineLatest with a BiFunction that calls validatePasswords. As the comment says, the result first emits only after both fields have emitted, and after that a change in either field re-evaluates the button. The analytics calls in onNextClicked and showInputError pass sendNow = true, and onNextClicked also passes a properties JSONObject carrying page_name "enter_password". The sibling screens are moving off these helpers too: InputLocationActivity, the crew dialogs, and the activities that swap their custom disposable and scheduler types for CompositeDisposable and AndroidSchedulers. That points to one project-wide move to RxJava2 and RxBinding2, with sendEvent's parameters now named useUUID and cusData.

I swap the import for com.jakewharton.rxbinding2.widget.RxTextView and call RxTextView.textChanges on both fields. The combineLatest structure and the BiFunction types stay as they are. RxTextView.textChanges emits the current text on subscribe, so combineLatest should still produce an initial value right away. I should still check that validatePasswords and the button state behave the same at startup as they do with the old helper. For the events, I keep the same names and the page_name payload and only rename the parameters. I still need to look at what useUUID does inside UsageCollecter, because it is not obviously the same as sendNow.

A test should type into both fields and assert the button state after each change, including the case where only one field has been edited. It should also check that "back_FSCPnxtbtn" carries page_name and that "invalid_password" is still sent.